Method references written in the sources as Owner::name compile to invokedynamic instructions whose bootstrap arguments carry method handles. The link checker only looks at ordinary method calls, field accesses and type references, so a method reference to something missing, inaccessible or misnamed in the target runtime passes the check and fails later at run time. The check should treat each method reference the same way it treats the equivalent direct call, and report the same kinds of problems for it. That way a broken reference is caught at build time.

Today the instruction loop in LinkCheck routes MethodInsnNode to method(), FieldInsnNode to field(), and TypeInsnNode and MultiANewArrayInsnNode to type(). Anything else is skipped, including InvokeDynamicInsnNode. A lambda or method reference therefore hides its real target inside indy.bsmArgs as a Handle, and that target is never checked. The remapper is being taught to rewrite these handles to real names and to flag ones that need a bridge. The checker has to look at the same handles, or it can't confirm what the remapper produced.

Rather than write a second lookup for handles, I'll turn each method handle into the MethodInsnNode it corresponds to and pass it to the existing method(cls, ..., in). That way owner resolution, access rules and the wording of problems stay in one place. The filter is tag >= H_INVOKEVIRTUAL. That drops the field-handle tags, which are numbered below it, and keeps the virtual, static, special, newinvokespecial and interface tags. I map H_INVOKESTATIC, H_INVOKEINTERFACE and H_INVOKEVIRTUAL to their opcodes. Everything else, meaning H_INVOKESPECIAL and H_NEWINVOKESPECIAL, becomes INVOKESPECIAL, which is how a constructor call looks as a plain instruction. I keep h.isInterface(). Non-handle bootstrap arguments such as Type and String are ignored, and so is the bootstrap method itself, usually LambdaMetafactory.

Field handles remain unchecked. That probably matters little, because the sources produce method references and not field handles. A test should compile a class containing a static method reference, an instance method reference and a constructor reference (Foo::new), each to a member that doesn't exist. It should assert that each one produces the same problem a direct call would, and that a valid reference produces none.